Several of the Robolectric job test classes each carry their own private copy of a helper that reads the text of a TextView inside a row or a screen. Some also carry a near-identical loop that collects one field from every row of a ListView into a space-separated string. The order tests and the inventory tests differ only in which field they collect. The copies are drifting apart and make new tests longer to write. The shared test base should offer these readers once. The order job tests should use the shared versions and keep asserting exactly what they assert today.

In OrderJobsTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. There is also an orderNumbers(ListView) that loops from 0 to the adapter's count, reads txtSoNo from each row through the base's row(list, i), appends each value with a trailing space, and trims the result. InventoryJobsTest has the same pair, with clientCodes reading txtClientItemCode instead. PickingJobTest has its own text(View, int) and keeps passing getWindow().getDecorView() to it. WarehouseJobsTest has an Activity-taking variant. That makes four copies of one cast-and-read, plus two copies of one loop.

The cleanest fix is to move the helpers into ErpTestBase. That class already owns row, type, click and the other test plumbing. The base gets text(View, int) and an overload text(Activity, int) that goes through the activity's decor view. The loop becomes column(ListView list, int id), parameterised on the field id, so orders and inventory share one body. I could keep orderNumbers as a thin one-line wrapper over column. But that still leaves a per-class helper whose only job is to fix an id. Writing column(list, R.id.txtSoNo) at the call site reads just as clearly, so I drop the wrappers entirely.

The semantics have to survive exactly. An empty list must still yield "", because the filter test asserts that after typing "nothing" into etName. The trailing-space-then-trim scheme in column gives that. With several rows the values still come out space-separated and in adapter order, and the new helper appends and trims just as the old one did. row() is unchanged and still used by column. The test that taps a filtered row relies on the adapter's filtered view, and nothing here touches that.

In this file I delete the private text and orderNumbers and rewrite every assertion to use column with txtSoNo. The remaining text(row, ...) calls keep their signature and now resolve to the inherited protected static method. There is no name clash, because the private one is gone. After the switch, the TextView import in this class is probably unused and should be checked. The other test classes get the same treatment. InventoryJobsTest uses column with txtClientItemCode, and PickingJobTest uses text(screen, id). The base now needs the TextView import.

No production behaviour changes, so the tests themselves are the check. The order lists must still read "SO-5002 SO-5003" for open orders. All orders must read "SO-5001 SO-5002 SO-5003", and shipped orders "SO-5001". Every step of the code and name filters must keep its current expected string, including the empty one. Clearing the name filter must return all three orders.